Many Castor descriptors build XmlListFieldHandler without type arguments, so the handler is a raw type. The compiler then emits raw-type and unchecked warnings, and it cannot check that the getter, adder and constructor reference agree on the owning class and the element type. The handlers should be fully typed at every construction site.

Right now ExportTimeSeriesActivityComplexTypeDescriptor creates its timeSeriesSets handler as a raw XmlListFieldHandler. It passes getTimeSeriesSets, addTimeSeriesSets and TimeSeriesSetsWithConstraintsComplexType::new as method references. Because the handler is raw, the compiler checks the references only loosely. A mismatch, such as an adder that takes a different element type than the constructor produces, could compile, and we get raw-type warnings besides. XmlListFieldHandler probably takes two type parameters, the owner class and the element class, so I can state both explicitly: ExportTimeSeriesActivityComplexType and TimeSeriesSetsWithConstraintsComplexType.

I prefer explicit type arguments over the diamond. The surrounding code assigns the handler to a field or variable, probably a less specific type, and passes it straight to setHandler, so inference has no useful target type to work from. The same edit is needed at every raw construction site, including ExportNetcdfActivity, UnitConversions, ValuePropertyColumn (whose element type is String and which has no factory), LayerGroup and MannKendallCheck. Runtime behaviour does not change. The test that matters is that the build compiles cleanly and that existing marshalling round-trips still pass.